When the device search times out, the status screen only says the wait has expired. The user has no way to start a new search from there. The screen should offer a refresh control once the wait expires, and hide it while a search is still in progress.

Today DeviceStatusFragment updates only statusText. It shows waiting_for_devices while waiting and device_wait_expired afterwards, so the expired state is a dead end. I'll have the same update path toggle refreshButton, GONE while waiting and VISIBLE once expired, and guard it for null as statusText is guarded, since the view may not exist yet. Tying the button to the waiting flag in that one place keeps it in step with the text. A separate timer callback would be another place that could drift. Refresh can call setWaiting(true) again. Each call currently creates a new expiryTimer without cancelling the old one, so a stale timer could fire early and flip the screen to expired during a new wait. I'll cancel any existing timer before scheduling.

The refresh view needs an id, upnpDeviceStatus_refresh, in the layout. Its click handler probably still needs wiring to restart the search. The test hosts the fragment and calls setWaiting(true), then waits until the refresh view becomes VISIBLE. That pins down that the button appears after expiry.